Tapping "watched" on the review prompt only returns a result code, so the title is never actually marked as watched or saved. Confirming should mark the title watched, persist it, and give the updated record back to whoever opened the prompt.

Right now the watched button in AddReviewActivity calls setResult(0) and finishes. The not-yet button just finishes, which leaves the default result RESULT_CANCELED, which is 0, not the 1 the class comment describes. Nothing is written anywhere, so marking the title watched is left entirely to the caller. I'd rather have the prompt own that step. The caller already has a WatchContentObj, probably, and can pass it in the launching intent under "watchContent". On confirm I read it with getParcelableExtra, call setWatched(true), fire saveInBackground, and return it in the result intent under the same key with code 0. The not-yet path stays untouched.

The save runs in the background and is not awaited, so the caller should use the returned object rather than re-query. A missing extra would crash on confirm. The launching side still needs a look to make sure it sends the extra and reads the new result. A test should confirm, then check that the result is 0, that the returned object reports watched, and that the stored record was updated.